The shared test HTTP helper makes every caller pass a list that records request paths, but no test ever reads it. The upload test also sends the app's package file as the upload. The helper should take just a body, and the upload test should use a small file of its own.

Today serve(body, paths) binds an HttpServer to 127.0.0.1 on a free port. For each request it appends the raw path to the list the caller passed in, then replies 200 with the body. The callers in ChecksTest and NetTest both pass a fresh ArrayList and never look at it, so the parameter is dead weight. I'll drop it and the ArrayList import that ChecksTest then no longer needs. In its place the handler drains the request body before replying. For an upload client this probably matters, because it may still be writing when the handler answers and closes the exchange.

The upload test in NetTest points NetWork.uploadfile at context.getPackageResourcePath(). That sends whatever the package file happens to be, which is an odd and uncontrolled payload. I'll create an empty photo.jpg in the cache dir with FileOutputStream and upload that. The assertion should stay as it is: the reply string comes back unchanged. PM.download should still decode the 4-wide PNG.